In DownloadTask, the local variable holding the expected file size is spelled "fileLenght". The misspelling makes the download progress code harder to read and search. It should be spelled correctly, and behavior should not change. Other files have similar misspelled or unclear names, such as "canUseCelullarData" and "test3". Those are being cleaned up in the same pass.

The download loop sets a local int `fileLenght` in one of two ways. If the server returns a Content-Range header, it is the bytes already on disk plus `conn.getContentLength()`. If not, it is `conn.getContentLength()` alone, and `total` is reset to 0. After each write, the loop publishes `total * 100 / fileLenght` as progress, but only when `fileLenght` is above zero. The only fault is the misspelling. I am renaming the variable to `fileLength` in its declaration, in both branches, and in the progress check and the division. The variable is local to this method, so no callers or other files depend on the name.

I am deliberately leaving everything else alone: the int cast that limits files to under 2 GB, the guard on a positive length, and the branch logic. This is a pure rename. No new test is needed. It is enough that the file compiles and that the progress percentages come out the same as before. The matching renames in the other files, `canUseCellularData` and `redMessage`, are mechanical in the same way.